The add-staff screen and several sibling screens (add shop, share shop, cancel code) look up their views through R.ViewId, which does not match the resource ID class the project uses. Those files probably fail to build, so the staff, shop and verification-code forms cannot be used. The view lookups should use the project's standard view ID references so these screens compile and work again.

The ActivityAddStaffBinding bind method walks six views inside a labelled missingId block. For each one it sets id, records the field name in missingId, calls findViewById, and breaks out on the first null. Each id comes from R.ViewId.*, but Android's generated resource class puts view IDs under R.id. So R.ViewId is most likely an unresolved symbol, and that alone is enough to stop the module from compiling. The lookup logic itself is fine: the order, the types (Button, TextView, EditText, ImageButton) and the missingId strings all stay the same. Only the qualifier needs to change, to R.id. Adding an R.ViewId alias would just hide the mismatch, so I won't do that.

The same wrong qualifier shows up in AddStaffActivity's initView and in its onClick switch. It is also in ActivityAddShopBinding, ActivityShareShopBinding and ActivityCancelcodeBinding, and all of these need the same fix. The switch cases are a special case: R.id values are probably final constants in an app module, so they work as case labels, but in a library module they would not, and I should check which kind this module is. I'll also search the project for any other R.ViewId uses. The main test is that the project builds. Beyond that, binding the add-staff layout should return non-null views, and a layout missing one view should make the error name that view's missingId.